The pointer-drag handling in ScrollStateHandler still refers to the pointer change as the opaque type p0.r_2 and reads its movement through the unclear helper p0.p_2.h. It should use the real Compose pointer input change type and a readable position-change call. That way the code reads the same as the other gesture handlers being moved onto the named types.

Right now the default branch of the lambda casts its argument to p0.r_2. It passes p0.p_2.h(change, false) to scrollState.f and then calls change.a(). The names hide what is going on. The argument is a pointer input change, and the helper returns that change's position delta as a long. The sibling handlers, FmLoadCallback and VolumeSliderLambda, and the PressScaleModifier node, are being moved onto androidx.compose.ui.input.pointer.PointerInputChange in the same pass, and FmLoadCallback onto facade.ComposeUi.positionChange as well. This branch should match them so the types line up across call sites.

The behaviour has to stay exactly as it is. The value passed to scrollState.f must still be read before change.a() runs, because the existing comment relies on that order. The false argument has to go through unchanged. The other branch, which unwraps an Offset via offsetValue, is left alone. A test should feed in a change with a known delta. It should check that scrollState.f receives that delta and that change.a() is called afterwards. I still need to confirm that positionChange is declared with this signature in the facade.